Fragments get their image loader in several inconsistent ways. They import ImageLoader from different packages and call different factory names: create, from, with, getInstance. The wanted outcome is one import location and one way to obtain a loader for a fragment or context, so call sites read the same and are easy to maintain.

In UserListFragment, the adapter gets its loader from `ImageLoader.create(this)`, with the class imported from `com.torvera.android.core.image`. Elsewhere, the same class comes from the `image`, `images` or `imageloading` packages. The factory is spelled `create`, `from`, `with` or `getInstance` depending on the file. The inconsistency makes the code harder to read and to search. I am settling on the `imageloader.ImageLoader` package and a single `get` accessor. It takes a Fragment in most places and a Context in SimilarRecipeHandler.

Here I only switch the import and the call to `ImageLoader.get(this)`, passed as before to the `UserListAdapter` `imageLoader` parameter. The adapter's other arguments stay as they are. Every other caller has to move to the same name, or the old entry points must be removed all together, so no file is left pointing at a package that no longer exists. Remaining imports such as `withPlaceholder` under `core.image.glide` probably still need a look. A compile of all modules is the main check. A test could confirm that `get` on a fragment returns a working loader.